Face and landmark detection currently runs on the UI thread, so decoding the Base64 image and running the models freeze the app's interface for as long as each call takes. Detection should instead run off the UI thread while still reporting to the caller's success or fail function. Concurrent calls should still be handled one at a time, so they do not overlap.

Right now the detect entry point stores onSuccessFunction and onFailFunction and then posts a Runnable through getActivity().runOnUiThread. That Runnable decodes the image with base64ImageToBitmap and calls processPicture, so the decode and both models run on the main thread. The comment in processPicture even warns that this is the UI thread and that intensive work needs its own thread, which it never got. Spawning a fresh Thread per call would free the UI, but overlapping calls could then race on the shared callback fields and on the models. AsyncTask.SERIAL_EXECUTOR runs each Runnable on a background thread, one after another, which keeps the current run-one-at-a-time behaviour. The Runnable already re-assigns the callbacks before it starts, so each queued call still reports to its own functions.

All three comments must say the work now runs in the background. Whatever the callbacks touch might assume the UI thread, and that still needs a look. The existing test for an undecodable image now has to wait for the fail callback before asserting, since the result arrives asynchronously. It should also record the thread that called the fail function and check that it is not the test's own thread.